The Calendar2 job test can only tap a real Android view, at its centre, on the top window. A Calendar2 document's days, both the month grid's cells and the week strip's, are drawn by Compose and have no views of their own. So the test cannot touch a day to check that its events are listed, and it cannot swipe the week strip to see it move on a week. We need a way for the test to tap and drag at arbitrary points of a window, still making sure that window is the top one. Then the calendar's day selection and week paging get covered.

Right now the view-tapping helper checks that the view's root is the top window and reads the view's global visible rect. It then builds an ACTION_DOWN and an ACTION_UP at the rect's exact centre x and at a fraction `down` of its height, and dispatches both to the top window's root. After that it runs the looper for 200 ms. That works for a button, but it can't aim at a Compose day cell, since the cell exists only as pixels in a composable's canvas. I'll split out the touch part as `tapOnWindow(window, x, y)`, which takes window coordinates. The view tap then finds its point and calls it, so its behaviour stays the same. The top-window check is also put into a small `onTopWindow` helper that both new entry points share. It throws an AssertionError naming the covering window, as the inline check does.

A swipe of the week strip needs a real gesture. A down and an up far apart won't do, because Compose's pager and draggable logic track velocity and slop over MOVE events spread in time. So `dragOnWindow` sends a DOWN, then 10 MOVE steps interpolated linearly from start to end, and then an UP at the target. Before each step it idles the Robolectric main looper 16 ms, about one frame, and it stamps each event with the current uptime so the velocity tracker sees plausible timing. The down time stays fixed across the gesture. Afterwards it runs for 1000 ms rather than 200, giving the pager's settle animation time to finish before the test asserts.

The test itself also has to change. It builds events for today and for the day after tomorrow, leaves tomorrow empty, and steps backward near a month's end so all three days show in the same month. It should pin down that the calendar opens on today with today's events listed. It should also check that a touched day in the month or in the week lists its events (or none), that a swipe moves the week strip on a week, and that an agenda card still opens its record.